The icon-and-label composable reaches a decimal regex through an unclear short-named holder, w5.k_2.a_2, just to force class initialisation. That name says nothing about what it is. The regex should be reachable from a clearly named, discoverable place so the code is readable and maintainable.

In cases 7 and default, IconAndLabelLambda reads a kotlin.text.Regex from w5.k_2.a_2 only so that its class initialiser runs. The comment already says the value itself is unused. The field and its owning class have names that tell a reader nothing. Anyone tracing why this read exists has to open the holder to learn it is a decimal-matching pattern. I want the reference to point at a named home, PelveRixScreens.decimalRegex in app.pelverix.ui, so the intent is plain at the call site.

Since the read exists for its initialisation side effect, I have to make sure that moving the regex keeps whatever initialisation the old holder triggered. If w5.k_2 does more in its static block, that work probably needs to move too. I also need to check that every other reader of w5.k_2.a_2 is pointed at the new field, and that the old one is removed or delegates. The icon choice between F_2.E() and y0.c_2.I() based on state, and the l2_2.b call, stay as they are. A test should confirm that both branches still render the same icon for true and false state, and that decimalRegex matches the same inputs as before.